When a background request fails without a message, the fragment's toast handler calls toString on a null text and crashes the app rather than telling the user something went wrong. A missing toast text should show the standard error message.

Right now BaseHandler.handleMessage takes msg.obj for MSG_SHOW_SHORT_TOAST and MSG_SHOW_LONG_TOAST and calls toString on it directly. The comment claims msg.obj is never null, but postShortToast and postLongToast just copy in whatever argument they get. A failure whose message is missing, such as a null exception message, reaches the main thread as a null obj, and that throws a NullPointerException. I'd rather guard once in the handler than patch every caller. Callers are spread widely and will keep passing through values that can be null. So a null obj shows BaseFragment.DEFAULT_ERROR_MESSAGE, and any non-null obj still goes through toString exactly as it does now.

The activity-side BaseActivityHandler has the same hole in its cases 36 and 37, so it gets the matching guard using BaseActivity's default message. The comment on BaseActivity.postShortToast then needs to stop saying null throws. A test should post a null through both postShortToast and postLongToast. It should check that each shows the default error rather than throwing, and that a normal string is still shown unchanged.